The AirPlay code in this activity is hard to follow because of its names. The static field that holds the current AirPlay session identifier has a terse abbreviation that doesn't say what it holds. The helper that sends a playback rate to a device has a name that doesn't match the plain verb-style naming wanted here. I want both renamed to clear, descriptive names so the session handling and rate-sending paths are easier to read. Comments that mention the old field name should be updated too. Behaviour, request headers and threading must not change.

Today a private static String, `sesid`, holds the AirPlay session id. It is set to a fresh `UUID.randomUUID()` value when a device is chosen, at the same point `aDevice` is stored and `airview` is made visible. The comment there says this value is shared across all instances of the activity and that each call replaces the previous id. The stop request reads it for the `X-Apple-Session-ID` header, and so does the other POST further down. The abbreviation saves a few characters but makes every reader stop to decode it. I'm renaming it to `sessionId`, which says exactly what it is, and updating the stop request's comment, which names the field in prose.

The static helper `airPlaySetRate(val, dev, ses)` starts an AsyncTask that posts a rate to a device for a given session. I'm renaming it to `postRate`, which describes the action the way the other request helpers read, and keeping its signature and parameters as they are. Because it takes the device and session as arguments instead of reading the static fields, its body shouldn't need to change. Any call sites elsewhere in this class still need a look so they use the new name. The compiler will flag any I miss. Since the field is private and the method is private static, nothing outside this class can reference them, so no other file needs touching.

I'm deliberately leaving out any change to the static sharing of the session id, the header strings, or the thread handling. Folding those in would turn a readability fix into a behaviour change. A test, or at least a manual check, should confirm that after connecting, the stop request and the other POST still send the same UUID in `X-Apple-Session-ID`, and that changing the rate still reaches the device.